The task list fragment is hard to read and maintain. It extends a base class named only `c`, builds its long-press menu from classes called `e` and `a_2`, and calls methods named `a()` and `b()`. Nobody can tell from the code which library these come from or what each call does. This gets in the way of changing or debugging the task menu, which offers delete, edit, mark done and reuse. The fragment should depend on the ActionBarSherlock fragment base and the quick-action popup library through their real, public names. The menu's behavior should stay as it is.

Right now `TaskListFragment` extends `com.actionbarsherlock.app.c` and imports `b.a.a.a_2` and `b.a.a.e`. In `showTaskMenu` it creates an `e` with the activity and 0. It adds `a_2` items with `a(...)`, pairing each menu id with a label and a drawable. The labels come from `a().getString(...)`, which is probably the hosting Sherlock activity. It registers an `e.a_2` callback whose method is `a(e, int, int)`, then calls `b(convertView)` to display the popup. Every one of these names is unclear. The surrounding code is readable, so these names are the problem: the intent of each call can only be inferred from its arguments.

My plan is to point the fragment at the named APIs. It will extend `SherlockFragment`. The menu will use `QuickAction` and `ActionItem` from `net.londatiga.android`, and the calls become `addActionItem`, `setOnActionItemClickListener` with `QuickAction.OnActionItemClickListener.onItemClick`, and `show`. For the labels I'll use `getSherlockActivity()`. A simpler call like `getString` straight on the fragment would also work. I'm keeping the existing resolution through the activity, though, so the only change is in naming. I'm not rewriting the menu as a standard context menu or a `PopupMenu`. That would change how it looks and behaves, and the only goal here is readability.

What I have to keep intact is the mapping, which looks like a one-to-one swap. I'm assuming the constructor's second argument, 0, keeps its meaning as the orientation argument of `QuickAction`. The conditional set stays the same: delete is always present, edit and mark done appear for tasks not yet done, and reuse appears for done tasks. The click handler keeps switching on `actionId`. This only compiles if the project actually provides `net.londatiga.android` and a Sherlock library that exposes `SherlockFragment`. The build setup and any other classes that use the old short names still need a look, and they probably change alongside this one.

There isn't much logic to test here. A check should confirm that a long press on an open task shows delete, edit and mark done, and that a done task shows delete and reuse. Choosing edit should start `TaskEditActivity_` with the task as an extra. The popup should appear anchored to the pressed row's view.